After switching to the third tab, the search jobs test still checks the `list` view it captured before the switch, so it may be reading another tab's list. The test should verify that the tab's own list shows only "Gasthof Hammerstiel", the entry for its class.

Right now the test calls `tabs.setCurrentTab(2)` and then waits on `rows(list)`, where `list` is a reference taken earlier in the test. Each tab probably has its own list content, so that stale reference may point at the first tab's list and not the one now showing. The wait and the assertion could then pass or fail for the wrong reason. The point of this step is that the tab's own list shows its class, with "Gasthof Hammerstiel" as the single row.

I'll look up `android.R.id.list` from `host` inside both the `runUntil` condition and the final `assertEquals`. Re-resolving inside the lambda matters because the tab's view may only be attached after the switch. I'd rather not reassign `list`, since the earlier assertions use it. I'll also add a short comment saying what this part of the test checks. Nothing outside this test needs to change.